Opening the photo frame editor from the frame menu breaks. The menu now parses its frame list as `FrameItem` objects, while the editor still expects the "frame" extra to be a `FrameCategory`. This type mismatch can crash the editor or stop it loading the chosen frame. The editor should accept the frame the menu sends, so picking a frame opens it normally.

`PhotoFrameActivity` reads the "frame" intent extra and casts it to `FrameCategory`. It keeps the result in `frameInfo`, which `checkNetworkAndLoad` uses right away through `frameInfo.getFolder()`. `MenuNative` now builds its list from `FrameItem[]` instead of `FrameInfo`. So whatever reaches the activity is probably a `FrameItem`, and the cast to `FrameCategory` would throw a ClassCastException during `onCreate`. I don't want a second wrapper type or a conversion step on the sending side. The simplest consistent fix is to type `frameInfo` as `FrameItem` and cast to that. That matches `selectedFrame`, which is already a `FrameItem`, and lets me drop the `FrameCategory` import.

I still need to confirm a few things. `FrameItem` must expose `getFolder()` and any other accessors the activity calls on `frameInfo`. It must also be Serializable, or `getSerializableExtra` breaks. Every call site that puts "frame" into the intent should pass a `FrameItem`. If the extra is missing, `frameInfo` is still null and the load fails just as before.

A test should start the activity with a `FrameItem` extra. It should check that nothing throws and that `checkNetworkAndLoad` gets the right folder.